Across the VK social screens, every view lookup goes through `findViewById` and then an explicit cast to `TextView`, `LinearLayout` and so on. These casts are redundant and add lint noise. The code should look views up without them, with no change in behaviour.

Today each fragment, the activity, the groups adapter's view holder and the screen test fetch views through `findViewById` and cast the result by hand. In the invite-friends fragment that covers the `friends_list` container and the per-friend `button_invite`. The casts were needed when `findViewById` returned a plain `View`. They are redundant if `findViewById` returns a generic type inferred from the assignment target, which is probably the case with the current SDK, though I still need to confirm that. I'd rather drop the casts everywhere than suppress the warning, since the target type already states the intent.

Type inference works here because each result goes straight into a typed local, field or return value. The test helper returns a `ViewGroup`, so it infers too. Inline uses like `((TextView) view.findViewById(...)).setText(...)` keep their cast, because there is no target type to infer from. In the activity, I will also remove the second, shadowing `imageWelcome` lookup and use the field. No behaviour changes, so the existing screen tests should simply keep passing.